On the onboarding map, unlocking a new location after passing a quiz on a location's detail screen loses that quiz result. The quiz's progress gets overwritten when the unlock is saved. Unlocking should keep every test already recorded for the scenario.

Right now unlockLocation takes the activity's in-memory unlockedLocation and appends the marker's id to locations and a 0 to testsDone. It then calls viewModel.update in a coroutine. That in-memory copy was loaded earlier. If the user has since passed a quiz on the detail screen, the stored record already has a changed testsDone entry. Saving the stale copy then writes over that entry and loses the quiz result. So inside the launch block I re-read the record with viewModel.findByID(scenarioId) first, then append to it and save it.

Reading inside the coroutine keeps the database work off the UI thread. I keep the appends in step, locations and testsDone together with a 0 for the new id, because the counter, icon and detail screen read the saved record in invokeOnCompletion. If findByID returns null, the !! on update still throws, which is the same as today. A test should pass a quiz, unlock another location, and check that both the earlier test result and the new 0 entry are stored.